Some places in the code set a fully transparent colour by writing the raw hex literal 0x00000000. This happens in the match detail adapter's spacing decoration and in the dialog fragment's window background. The literal is hard to read. Readers should see at a glance that the colour is meant to be transparent, and nothing about how it renders should change.

In MatchDetailAdapter, the inner RecyclerView gets an ItemDecoration only when it has no decorations yet. That decoration is built with the colour 0x00000000, a 4f size and a value of 4. It is also marked with setOnlySetItemOffsetsButNoDraw(true), so it only adds spacing and never draws. The dialog base class AbsDialogFragment1 sets its window background to a ColorDrawable made from the same literal. Both places intend "transparent", but the bare hex hides that. In the adapter, a reader might also wonder whether the alpha byte matters, even though the decoration never draws.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is defined as 0, the same value as the literal, so the ColorDrawable and the decoration's colour argument receive identical ints. There is no behaviour change to test. A quick check that dialog backgrounds and cell spacing still look the same is enough. I'm not adding a colour resource, because it would need a Context lookup for no gain.